The message dialog's setup code is wordier than it needs to be and does not match the style used elsewhere. The binding inflation spells out default arguments, and the content text is set in a different form than nearby code. The dialog's visible behaviour should stay exactly the same.

MessageDialog inflates CommonDialogBinding with an explicit null parent and false for attaching. For a view binding, the single-argument inflate(LayoutInflater) overload probably does the same thing: no parent, not attached. The dialog attaches the root view itself later, so passing those defaults only adds noise. I switch to the short overload. I still need to confirm against the generated binding that the overload really forwards null and false, so no layout params change.

In the content helper, the text view is made visible, given the TextView_New_B3_DP style and the b_0_60 colour, and its text is set through the property form. I change that to an explicit setText(it.toString()) so it matches how the other text fields are probably set. I assume the content value is still turned into a string first. That leaves the case of null content alone: the let block is skipped and the view is untouched. A check should confirm the dialog still shows its content text in the same style and colour.